Password recovery accepts codes that no one has requested. Users who are not recovering a password keep a stored code of 0, so typing a zero code can match them. A code should only be accepted for a user with a recovery actually in progress.

In UsuarioDAO, three statements pick the user by `codigo` alone: the count that validates a code, the lookup of `correo` for a code, and the update that stores the new `contraseña`. That update also resets `olvido` and `codigo` to 0. So every user who has finished a recovery, and probably every user who never started one, holds code 0. Column affinity probably makes a typed "000000" compare equal to that 0, so it can match those rows. The flag that marks an open recovery is `olvido = 1`.

I could reject zero or all-zero input in the activity. Tying all three queries to `olvido = 1` is more robust, because it covers any stale code and keeps validation, lookup and update consistent. After a successful reset, `olvido` becomes 0, so the same code stops working. A test should enter "000000" with no recovery open and expect "No existe registro con ese código!", and the normal recovery flow should still pass.